When a program logo is downloaded and cached to the images folder, the cached file seems to stay open after the load finishes. Each logo load leaves a file descriptor behind, and over a long session the app can run out of descriptors. Loading a logo should still return the image and leave a non-empty cached copy on disk. After that, nothing should keep the cached file open.

AsyncImageLoader.loadImageFromUrl fetches the image and writes a cache copy under the app's images directory. For "logo.png" the cached name is "logo.pnghj", and the path is built with FileUtil.getFilePath from Const.APP_ROOT_PATH and Const.IMAGES_DIRNAME. The symptom suggests a stream on that cache file is opened and never closed, probably the output stream used for the write or an input stream used to decode it back. So the fix belongs in the loader. Every stream it opens on the cache file should be closed in a finally block or a try-with-resources, including when decoding or writing fails. Waiting for GC finalizers to close them is not enough, since the descriptor stays held until then.

The test in UtilsTest should pin down three things. The load returns a non-null result. The cached file exists with a length above zero. No entry in /proc/self/fd resolves to the cached file's canonical path, which is a direct way to spot a leaked descriptor under Robolectric on Linux. I am also adding "图片缓存" (image cache) to the class doc comment. The other areas in the comment are already covered there.